The video ad listener no longer matches the media player's callback interface, whose callbacks have been renamed, so the class no longer builds and ad tracking for video events stops working. The mute preference is also no longer a direct field on the ad request but part of its configuration, and the helper that sends tracking URLs has a new name. The listener needs to fit the current interface and helpers again so that start, resume, pause, progress and load reporting, muting, and cleanup behave as before.

Today the listener implements MediaPlayerListener with onProgress, onStart, onResume, onLoaded, onPause, onBufferProgress, clearCallbacks and onSurfaceAvailable, each marked @Override. In the loaded handler it reads this.host.adRequest.muted to choose a volume of 0.0F or 1.0F for both channels. It then sends the "video_loaded" URLs together with the default event's URLs through AdHelper.report and marks "video_loaded" as reported. The progress, start, resume and pause handlers take this.host.eventTracker and, when it is not null, call a tracking method such as trackStart or trackResume. clearCallbacks sets host.nativeVideoListener to null and clears the video component.

The interface now uses video-prefixed names, and every @Override here points at a method that no longer exists, so the build fails. The mute flag lives at adRequest.config.videoMuted, and the reporting helper is AdHelper.reportUrls. I am renaming the overrides to onVideoProgressUpdate, onVideoPlayStart, onVideoReady, onVideoPrepared, onVideoPause, onVideoDownloadProgress, onVideoDestroy and onVideoSurfaceTextureAvailable. I am keeping every body as it is, apart from the mute lookup and the helper call.

I could keep the old method names and add thin wrappers under the new names. The @Override annotations would then flag the old names as stale, and dead entry points would add nothing, so a straight rename is cleaner. Keeping @Override on each renamed method means the compiler checks that each one really matches the interface.

The pairing I am least sure of is onResume becoming onVideoReady, because the body still calls trackResume. That is probably the intended slot, but I still need to check when the player fires the ready callback. If it fires on first preparation as well as after a pause, resume tracking could be reported more often than before. The null checks on player and on eventTracker stay as they are. Reading config.videoMuted assumes config is always set on the ad request, and the code that builds ad requests still needs a look to confirm that. The download-progress and surface callbacks remain empty.

The same kind of renaming is happening in the download listeners and the cleanup task. There, AdHelper helpers move to DownloadUtils and dispatchers switch to EventDispatcher.listeners keyed by AdHelper.toApkFileName. Other MediaPlayerListener implementers and callers of AdHelper.report probably need the same update. A test should check four things. Each renamed callback should reach the matching tracker method, and nothing should happen when eventTracker is null. The prepared callback should set the volume to 0 when videoMuted is true and to 1 when it is false. It should report and mark "video_loaded". onVideoDestroy should leave nativeVideoListener null.